When the forced-update download hits a server error, such as a missing APK, the app saves the error page as the APK and hands it to the installer. A failed download should show the retry state ("重新下载") and never start installation.

In UpdateApkUtil's download callback I take response.body().byteStream() and write it to apkFile without checking the HTTP status. A 404 or 500 body gets written like a real download and then passed to the installer. The progress math, sum * 1.0f / total * 100, also divides by contentLength(). That value can be -1 or 0 when the server sends no length, so the progress is garbage or a division by zero.

Inside the try, I'll check response.isSuccessful() before touching the body. On failure I close the response, call showFailed(), and return, so the UI goes into its retry state the same way other failures probably do. I'll only call changeNotifacation when total > 0. The test should request a file the server doesn't have. It should wait for the button to read "重新下载" and assert that no activity was started, meaning no install intent.